The API entity classes now use camelCase property names, and ValueMapper has become a generic interface. ApiResponseMapper still passes snake_case named arguments to these entities and still declares itself as a TextChangeListener, DataConsumer, VersionChooser and FlagSource, so this mapper no longer compiles. I want it to build against the renamed entity constructors and to implement only ValueMapper<Any?>. Every kind must still produce the same values from the same response fields with the same defaults. consume, chooseModuleVersion and flagValue should stay available as plain methods with unchanged behaviour.

Today ApiResponseMapper is one class that implements five interfaces at once: TextChangeListener, ValueMapper, DataConsumer, VersionChooser and FlagSource. Which behaviour an instance has depends on its kind. consume ignores its input, chooseModuleVersion returns 0, -1 or 1 based on which module version wins, and flagValue reads a measurement flag picked by kind. The mapping branches build entities such as CustomerTypeApiEntity, TorveFenDetailsApiEntity, DistrictApiEntity, PromoStockApiEntity, AdvisorListApiEntity, CustomerPendingOrderApiEntity and ProductFactorApiEntity. They do this with named arguments whose names copy the snake_case JSON fields: element_name, advisor_id, dtp_id, reporting_time, geo_name, data_set, customer_id, prod_id and so on.

There are two causes of the breakage. First, the entity constructors have been renamed to camelCase and sometimes to different words. Examples are customerType, doctorInfo, dailyZaltaRoId, torveFenId, promoGiftsProduct, districtName, subDistricts, promoProductList, orderNo and productFactor, so most old named arguments are now unknown parameters. Second, ValueMapper is now generic, and the sibling mappers are being moved to ValueMapper<Any?> with the other callback interfaces dropped. This class has to follow the same pattern so the mappers stay consistent.

For the entities, I only rename the named arguments. The expression on the right of each one stays as it is, for example d?.dtp_id ?: "" now feeding dailyZaltaRoId and ct?.element_name ?: "" feeding customerType. That keeps the values and the "" and 0 defaults exactly the same. I keep named arguments rather than switching to positional ones, because several parameters share a type and names guard against silent swaps. One spot needs care. In AdvisorDetails, the parameter that used to be specialization_id is now image, and it is still filled from advisor.specialization. Renaming leaves that value source alone, but an image field receiving the specialization text looks wrong, and it needs its own look rather than being carried along unremarked. The DoctorInfo and PromoProduct calls are positional and keep their current argument order, so whether that order still matches the renamed classes still needs checking.

For the interfaces, I could keep them and give them generics. But the siblings drop TextChangeListener, FlagSource, ComponentRegistrar, ElapsedClock and the others entirely, which probably means those interfaces are being retired. So the class declares only ValueMapper<Any?>. consume, chooseModuleVersion and flagValue lose their override modifiers but keep their bodies. The flag reads keep their order, with q.get() running and its result discarded before the flag is read. The imports for DataConsumer, VersionChooser, TextChangeListener and FlagSource go. Context, VersionProvider and VersionComparison remain, because chooseModuleVersion still uses them.

Beyond this file, the map override here has to match ValueMapper<Any?>, and the sibling now declares map(rawValue: Any?). That signature is not among the lines I am editing here, so it still needs checking. Any caller that passed an ApiResponseMapper where one of the dropped interfaces was expected will stop compiling. Those call sites need to be found and switched to call the now-plain methods directly, or to some other implementation. The KDoc lines that still say "VersionChooser.chooseModuleVersion" and "FlagSource.flagValue" become slightly stale but stay accurate about behaviour.

Tests should feed each kind a response with some fields null and some set. They should assert that each renamed entity property holds the value of its source field, including dailyZaltaRoAreaId coming from dtpa_id and torveFenId coming from id. They should also check the defaults: "" for missing strings, 0 for missing factor and id, an empty list for missing collections, and DoctorInfo built with all five fields "" when advisor_info is null. Finally, chooseModuleVersion should still return 0, -1 and 1 in its three cases.